The app's own TaskStackBuilder reaches into an in-house compatibility helper to start its collected activity stack, and into a separate parent resolver to walk parent activities. That duplicates what the AndroidX core library already provides. The class should start the stack and resolve parent intents through the standard AndroidX core utilities, so the in-house copies can go and fewer private helpers remain to maintain.

Today startActivities in TaskStackBuilder fetches a lock object from ActivityCompatHelper, never uses it, and then calls ActivityCompatHelper.Impl.startActivities with the flagged intent array and null options. addParentStack walks up the parent chain with ParentIntentResolver.resolve. It inserts each parent at the index where the walk began, so ancestors end up in front of the source. The walk stops when resolve returns null, and a NameNotFoundException is logged as a bad ComponentName. Both helpers do what AndroidX already does, so I swap in ContextCompat.startActivities and NavUtils.getParentActivityIntent, which take the same arguments. I drop the unused lock read rather than look for an AndroidX equivalent.

The inline comment still describes "resolve", so I need to check that NavUtils has the same contract. It should return null when there is no parent metadata and throw PackageManager.NameNotFoundException for an unknown component, or the catch and the loop end change behaviour. Once nothing else references the old helpers they can probably be deleted, which needs a project-wide search. A test should pin down that parents come in root-first order ahead of the source and that the first intent carries the clear-task and task-on-home flags.